When I delete every saved field of a cell or a template and then save, the old fields are still stored and come back, sometimes next to the new ones I added. After saving, only the fields currently on screen should remain in storage.

On save, UserDataProviderImpl gathers into holders the _id of each field that still exists, then deletes the rows for that ITEM_ID or TEMPLATE_ID whose _id is NOT IN that set. That delete is guarded, probably by a non-empty check, since "NOT IN ()" would be invalid SQL. When the user has removed every stored field, holders is empty and the guarded delete is skipped, so nothing is removed. This happens whether the list ends up empty or holds only new fields that have no _id yet. I'll add an else branch that deletes every field row for that cell or template, with the id as a bound argument, before the loop inserts the current fields. I prefer this to always wiping and reinserting, which would change the ids of fields that are only being updated.

The same gap exists in the cell save and in the template save, so I fix both. A test should save a template with two fields, reopen it, delete both, add one new field and save, then check that only the new field is stored. The same check is worth doing for a cell's fields.